When a conversation file or media message is downloaded to the temporary directory and the upload to COS then fails, the downloaded temp file stays on disk. Repeated failures slowly fill the temp directory. A failed upload should leave no temporary file behind, and the original error should still reach the caller.

In the two message-type branches of ConversationContentService, each branch builds a path from config.getTempFileDir() and the file name. It calls ConversationPersistenceUtil.downloadFile, wraps the result in a File and passes it straight to FileUploadUtil.upload2Cos. If upload2Cos throws, control leaves the branch and nothing removes the file. The controller's similar upload path has the same gap, and I am changing it alongside this. There the file is always deleted right after the upload, so a finally block fits.

Here I am only sure of the failure path. The lines after the upload log the file name and build a CropConversationMessage. Whether the file is deleted later on success, or still used, needs a look. So I catch RuntimeException around the upload only, delete the file and rethrow the same exception, which leaves the success path untouched. Checked exceptions are not covered by this. I should check whether upload2Cos declares any. The return value of delete() is ignored, which is fine for a best-effort cleanup. A test should make upload2Cos throw, then assert that the temp file no longer exists and that the exception propagates unchanged.